The video container's visibility is set in two different ways: visit start sets it directly, while the hide/show helper silently skips a missing container. I want one consistent way of showing the call, and a missing container should fail loudly rather than leave the call invisible.

Today `setCallShown` looks up `ViewIds.videoContainer` and only changes its visibility when the lookup is non-null. Visit start takes a different route. It casts the same lookup to `FrameLayout` and calls `setVisibility(View.VISIBLE)` on it directly, with no null check. That is where a room left aside by an earlier visit, which ended while a screen covered the call, gets brought back. So the guard is inconsistent. The start path already assumes the container exists, and the guard in the helper only hides a broken layout by quietly doing nothing.

I'll drop the null check in `setCallShown` so it sets visibility directly, and have visit start call `setCallShown(true)` instead of touching `rootLayout` itself. All show/hide decisions then go through one place. The `rootLayout` lookup stays, since the code after it probably still uses it. A test should check that starting a visit after one that ended hidden leaves the container `VISIBLE`, and that hiding sets it to `INVISIBLE` rather than `GONE`.